The user helper class in the cutesound utils package is called UserUtils2, and its uid accessor is getCurrentUid2(). The "2" suffixes are unclear and make call sites harder to read. Rename the class to UserUtils and the accessor to getCurrentUid(). Behaviour at every caller must stay exactly the same.

In HomeModel, getMainTabData passes UserUtils2.getCurrentUid2() as a long to api.getMainTabList. The helper just returns AuthModel.get().getCurrentUid(). The same pair of calls appears in RoomBaseModel's countdown requests, the ingot and box ranking view models, ErbanSysMsgViewModel, HomePartyPresenter, MyUserInfoDialog and RoomMicAdapter. Other helpers such as getLoginUser and getCurrentRoomUid live on the same class and are referenced through it too.

I'm doing a pure rename. The class and file become UserUtils and the method becomes getCurrentUid. Every import and call site changes with them, including the explanatory comment in getMainTabData. I considered inlining AuthModel.get().getCurrentUid() at each caller instead, but that widens the change and dilutes the helper class, so I'm not doing it. The return type stays long, so the String.valueOf conversions and the == comparison in RoomMicAdapter are unaffected. I still need to check whether some other UserUtils already exists in that package and would clash. I also need to grep the files not listed for leftover UserUtils2 references. A clean compile is the real test.